The view binding classes look up child views through `R.ViewIds`, which is not how the generated resource class exposes view IDs. Android puts them under `R.id`. Until these references point at the real ID class, the bindings, including `ReportItemBinding`, cannot resolve their views, and the build cannot rely on them.

`ReportItemBinding.bind` looks up `iv_select_state` and then `tv_content` through `R.ViewIds`. Between the two lookups it casts the root to `RelativeLayout`. The intended ID holder is the standard `R.id` class, which the other bindings also mean to use. So the fix is to change each `R.ViewIds.x` to `R.id.x` and keep the same field names. I'm not adding an alias or a wrapper class called `ViewIds`, because that would keep a nonstandard path alive that every generated-style binding would have to import.

The rest of `bind` stays as it is: the lookup order, the variable `i` that records which ID failed, and the early cast that throws ClassCastException before the second lookup if the root has the wrong type. The same rename is needed in the sibling bindings. They use labeled `missingId` blocks or nested checks, and one of them also still uses unclear annotation and interface names that I'm pointing at the standard AndroidX types. I still need to search the project for any remaining `R.ViewIds` references. A test should inflate the report item layout and check that binding succeeds and returns the root. It should also check that the error names the first missing view when a child is absent.